The gift card screen misbehaves in several ways. Outside the food card context it loads the wrong background image and version. A failed "update gift card" or "transfer amount" response still shows the success message, refreshes the cards, or jumps to the manage page. An exception with no message can crash the app while it is only being logged. On devices with a comma decimal separator, the transfer amount goes to the server in a format it may not parse. Opening the code picker dialog can crash. All of these should behave correctly and not crash.

The activity's background logic has two branches that should load the same image. When `globalVariable.isInFoodCard()` is true it loads `mbBackURL` with `version`. When it is false and `mbBackURL` is non-empty, it checks the length of `mbBackURL` but then loads `globalVariable.getMBBackURL()` with `utility.getMBMenuVersion()`. The guard and the value it guards do not match, so the image can differ from the URL that was checked, and caching can be keyed to the wrong version. I make that branch load `mbBackURL` with `version`, like the food card branch. The empty case still clears the background.

In the web service result handler, `GiftCardUpdate` and `GiftCardTransferAmt` ignore `sCode`. Whatever the server returns, the first shows the success text for 21012 and reloads `MemberGiftCard`. The second reloads and switches to `FRAGMENT_GIFT_CARD_MANAGE`. A rejected transfer therefore looks like it worked. I break out early unless `sCode` equals "0", which I take to be the success code, as other cases probably do. I still need to check how a non-zero code is reported to the user elsewhere, so that leaving these cases does not swallow the error silently.

Several catch blocks call `Log.i(TAG, e.getMessage())`. `getMessage()` can return null, for example on many NullPointerExceptions, and Android's `Log` rejects a null message by throwing. The catch meant to absorb a parse failure then crashes the activity itself. Wrapping the message in `String.valueOf` logs "null" instead. I apply this to every such catch in the file, not only one, because they all share the flaw.

`onTransfer` formats the amount with `new DecimalFormat("#,##0.0")`, which takes its symbols from the default locale. In a locale such as German or French, the decimal and grouping characters change, so the amount string added to the request args no longer matches what the server probably parses. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` makes the output independent of the device language. This needs the `DecimalFormatSymbols` and `Locale` imports. I keep the pattern itself unchanged, so the only difference is the symbol set.

The string picker dialog gets a click listener that calls `ClickShoppingCart` directly, and then `df.setTargetFragment(fragment, 1)`. The result is delivered through that listener, not through the target fragment. Setting a target that belongs to a different FragmentManager than the one showing the dialog makes the fragment framework throw. I pass null instead of deleting the call, so any existing reads of the target or request code inside the dialog still see the same request code with no target. I still need to check that the dialog never dereferences `getTargetFragment()`.

Tests should cover these points. Failed `GiftCardUpdate` and `GiftCardTransferAmt` responses must show no success dialog, trigger no `MemberGiftCard` reload, and cause no page change, while "0" keeps the current flow. A transfer under a German default locale must send an amount with a period as the decimal separator. A parse failure whose exception has a null message must not crash. Outside the food card context, the background must load `mbBackURL` with `version`. Opening the code picker must not throw.